In UnityPlayerActivity's onCreate, the call that drops the window title passes a bare literal 1, and a comment is needed to explain it. Readers should be able to see what is being requested without cross-referencing Android constants. The behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. A two-line comment explains that 1 means Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The magic number is fragile for readers: anyone changing or searching this code has to trust the comment. The framework already exposes the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is a compile-time constant with the value the comment gives, so the call behaves identically.

With the constant named, the comment no longer needs to decode the number. I'll shrink it to the part that still matters, the ordering requirement before setContentView. The call's position ahead of super.onCreate, Enhance.onActivityCreate and the UnityPlayer construction stays unchanged, since moving it could make the framework throw. There is no behaviour to test beyond the activity still launching without a title bar.